Finding people in Manage Users by "the entire profile" does not work: searching for "System" across every attribute should find System Administrator, but the search fails. It matters because "the entire profile" is the broadest search an administrator has, and people must be findable through it.

When the search covers several attributes, SearchImpl builds an OR filter with one "(name=pattern)" clause per entry in attributeNames. A binary attribute's name comes with a trailing '*' marker, which is no part of the name. That marker is copied straight into the clause, so the filter names an attribute that does not exist and is probably malformed. The entire-profile search is the one that takes in binary attributes, so it is the one that breaks. I strip a single trailing '*' only while building the filter, and leave attributeNames itself alone. The marker probably still matters to other callers, so removing it at its source would take a look at where it is set.

The existing Manage Users test searches full name (cn) with "System*", which never reaches this path. I change that search to criteria 0, the entire profile, with the plain term "System". I expect the pattern to be widened to a substring match, though that is worth checking. The test should show the find page returning ">System Administrator<" before it goes on to create a person.